The Robolectric UI tests keep their own copies of the same screen helpers: finding a view by text or type, waiting for text to show, picking drawer items, reading dialog texts. These copies are scattered across per-area helper classes such as Pages, MediaScreens and MusicHost, and they drift apart. Tests should instead share one set of these helpers, so that a fix lands in one place and every test acts the same way.

BrowserTest calls Pages.shows to wait until the group page shows "Обсуждаем фильмы", and Pages.text to find the "Отправить на стену" view in the latest dialog's decor view. Equivalent helpers also live in MediaScreens (shows, tab, drawer, tap) and MusicHost (find, texts, dialog, menu). Each class walks the view tree its own way, so a timing or matching fix made in one is missed in the others. Since Host is already the class every test uses for run, startNext, waitFor and screen, I'm moving the shared lookups there rather than promoting one of the per-area classes.

Here that means keeping the Host import BrowserTest already has and calling Host.shows and Host.text with the same arguments and text. The Pages import goes. Other callers, Settings and MusicHost among them, switch the same way, and the Host versions must behave as the old ones did. In particular, Host.text should return null when nothing matches, because callers test for null. The existing BrowserTest flow (group page opens with ownerId -11, share dialog posts to the wall) is the check that nothing has changed.